When the download task picks a target directory, one candidate without enough free space for the file stops every later candidate from being chosen, even ones that have room. Each directory should be judged on its own, so a download can still go to any location with enough space.

In BaseDownloadTask, the loop over candidate directories reads StatFs and compares available bytes against getTotalBytes(). On JELLY_BEAN_MR2 and newer it uses getAvailableBytes(), on older releases available blocks times block size. If the space is short, the code sets enough to false, but nothing sets it back to true. So after the first directory that is too small, the `if (enough)` check fails for every later directory, and targetDir is never set from them, even when they have plenty of room. The fix is to give enough a fresh value for each directory, as a >= b, in both API branches.

I prefer this to resetting enough at the top of each iteration, because one assignment keeps the flag tied to the current directory and cannot drift out of step again. A size exactly equal to the available space counts as enough. A test should put a too-small directory before a large one and check that the large one is chosen.